The fund news list breaks on items that have no publish date; those rows should simply show an empty time. Also, a refresh that fails, or runs with no network, still resets paging to page 1, so later "load more" requests can fetch the wrong page.

In the adapter's getView, the publish date from getPublishDate() is cut around its first comma. For today it takes the five characters after the comma; otherwise it takes from index 5 up to the comma. A null date probably throws as soon as that string handling starts. The simplest fix is to check for null first, set holder.time to an empty string, and return convertView early. The title is already set at that point, so the row still shows its content. I would rather not invent a placeholder date.

refresh() sets flag = 1 before it even checks NetUtils.isNetworkAvailable. flag appears to track the current page. So an offline refresh, or a request that comes back without results, puts the page counter back to 1 even though returnList still holds the pages already loaded. I'll reset flag only inside the success branch, where returnList is cleared and refilled from the model's results. That keeps the counter in step with the list.

Tests should check three things. A row with a null date renders with an empty time. An offline refresh leaves flag unchanged. A successful refresh sets flag to 1.